The base activity has four identically behaving wrappers around registerForActivityResult, one per name: registerForResult, registerLauncher, registerCallback and registerResultCallback. Screens pick among them at random, so readers can't tell they are the same. We want one name used everywhere, so registration is easy to find and review.

In the WalletActivity constructor, registerLauncher registers three launchers: a CreateDocument("image/png") contract into imagePicker, an OpenDocument contract whose launcher is not kept, and a RequestPermission contract into permissionLauncher. Each uses an ActivityCallback with id 1, 2 or 3. BaseActivity's registerLauncher has the same body as registerForResult: it flips the arguments and calls registerForActivityResult. So switching to registerForResult leaves the contracts, callbacks, fields and registration order as they are. That matters because the calls still run in the constructor, before the screen is created, as registerForActivityResult requires.

I'm keeping registerForResult because it reads closest to the framework method. Removing the other three wrappers means every caller has to move in the same change, or the build breaks. Other screens like AllHistoryActivity, QrScannerActivity and AboutActivity need the same rename. Any remaining callers of the removed names still need a search. No new test is needed, but a compile plus a smoke check of the image export, document open and permission flows would confirm nothing changed.